When an interstitial ad fails to load, the app still treats it as loaded, because a non-null ad object counts as available. A failed ad then blocks any retry. After a failed load the app should request a fresh interstitial the next time one is wanted.

Right now `isInterstitialLoaded()` only checks `interstitialAd != null`, so an ad counts as loaded as soon as its object exists. The ad listener's failure callback `s(errorCode)` is empty. If a load fails, the object stays in place and the check keeps reporting it as available. Any path that requests a new ad only when the check is false, probably including `showInterstitial()`, never recovers. The closing callback already reloads into the same object.

The simplest fix is to null `interstitialAd` inside the failure callback. The existing null check then reads correctly, and the next show or request builds a new ad. I'd rather not change `isInterstitialLoaded()` to also require `isLoaded`. The documented contract is that an in-flight load counts as loaded, and that avoids stacking duplicate requests while one is pending. I'll update the doc comment to say a failed load drops the object. A test should wait for a real load, fire `s` on the listener, call `showInterstitial()`, and assert that the ad instance is no longer the failed one.